When a new need is created, NewNeedFragment navigates to the need edit screen. The code calls the need's id "priId" and uses a redundant non-null assertion. The names and the debug log should plainly say that this is a need id, with behaviour unchanged.

In the observer on viewModel.need, once data is non-null, the code reads data!!.id into a local called priId. It passes that to NewNeedFragmentDirections.actionNewNeedFragmentToEditNeedFragment and logs "priId=…" through Timber. The name priId is unclear here, since the value is the id of a need, and it shows up in the log. The !! does nothing. data is the lambda parameter, so the null check already smart-casts it, and the assertion only adds noise and probably a compiler warning.

I'll rename the local to needId, use data.id directly, and change the Timber message to "needId=$needId". Behaviour stays the same: the same id goes into the action, and a null value still skips navigation. The id naming in other fragments is being adjusted alongside this, so those call sites still need a look to keep the terms consistent. There is no logic to test beyond confirming that the edit screen still receives the created need's id.